The string-rendering mode of ComposeContentLambda7, kind 2, which draws a String through TextRenderer, is no longer part of the build. The class still offers a constructor and a switch branch for it, and its doc comment still presents it as a working mode. I want the class to support only the progress-bar mode and the animated-count mode, with the doc comment saying that kind 2 is out of the build and pointing to the README. The animated-count path must also keep compiling now that the content lambda type it builds has been renamed.

Today the kind field is fixed by whichever constructor runs. The invoke switch has three branches: case 0 calls SpacerRenderer.drawProgressBar with a Modifier, case 1 runs AnimatedContent keyed on an Integer, and default casts data to a String and calls TextRenderer.render. The constructor taking (float, int, String) is the only one that sets kind 2. Since that mode is dropped, I remove the constructor and the String branch together, so no instance with kind 2 can be created. The rest of the project probably still has callers of the String constructor, and I need to search for them and move them off it. Whether TextRenderer has any other users also needs a check.

Once the String branch is gone, only two kinds remain. I make the animated-count body the default branch instead of keeping case 1 and adding a default that throws. Every path through the switch then returns, and the compiler needs no unreachable fallback. Any kind other than 0 now takes the AnimatedContent path. That is fine as long as the remaining constructors only set 0 or 1. I still need to confirm that the (int, float, Integer) constructor sets kind 1.

The comment in case 0 still says that kind 2 passes count with the low bit set. It is now stale and needs a look. The doc comment gains the note that kind 2 is out of the build. Inside the animated branch, the lambda handed to rememberComposableLambda becomes BannerIconContent, built from this.value and the Integer data. Its key of 622198162 and the flags stay the same. A test should check two things: kind 0 still reaches drawProgressBar, and an instance built with the Integer constructor still composes the animated content.